The audio player activities carry two misleading names. A field called `themeColor` does not hold a colour at all: it caches the resource id that `AppNameResolver.resolveId` returns, which is later used to build the "listening to" share text. The cache-progress method on `CacheStatusListener` and `AudioCacheService` is called `setProgress2`, as if there were a rival version. Both names confuse anyone reading or extending the player code. The names should say what they mean, and behaviour must stay exactly the same.

In this activity the `themeColor` int starts at -1. During setup, if it is still -1, it is filled from `AppNameResolver.resolveId(this)`. Its only other uses are the two share paths, where it goes to `AppNameResolver.resolve(this, themeColor)` as the argument for `R.string.listening_to` when there is no now-playing text. So it holds the app name's resource id. Calling it a colour invites someone to use it as one. I'm renaming it `appNameResId` and keeping the -1 sentinel and the lazy fill as they are. A resolved id should never be -1, so the guard works the same. I'm keeping the field rather than calling `resolveId` at each share site, because that would change when resolution happens, and this is meant to be a pure rename.

The second problem is `setProgress2`. It is declared on `CacheStatusListener` and implemented as a final method in `AudioCacheService`, where it just forwards to `cache.setProgress(key, progress)` when `cache` is non-null. The suffix means nothing. Renaming it to `setProgress` matches the interface's sibling `setComplete` and the underlying cache call. Since it is an interface method, the rename has to happen in the interface, in the service, and at every caller together. Here that means the two reset branches that zero a track's progress, both still guarded by a null check on `audioCacheService`. Audio450418 and Audio450421 have the same calls. I still need to check other `CacheStatusListener` implementers, and confirm that nothing in `AudioCacheService` already declares `setProgress(String, int)` with a different meaning, since that would cause an overload or clash.

There is no new behaviour to test. A successful compile is the main check that no call site was missed. A quick sanity test should confirm that sharing with empty now-playing text still includes the app name, and that the reset action still zeroes cached progress for the track.